The switch-doctor popup on the home appointment tab has no coverage for a doctor whose hour list is shorter than another doctor's. If the second doctor's schedule only lists the late afternoon, his row should show exactly those hours and their statuses. It must not show a strip stretched to, or copied from, the first doctor's full day. The last cell should close the strip and show his own status for that hour. This matters because a wrong strip tells staff a doctor is free or busy when he is not. A test should lock this in.

The existing tests in this class drive the appointment tab through a stubbed backend. They open the doctor popup via `cut_doctor` and check what the popup holds, but each doctor there has the same set of hours. The popup builds one row per doctor in `show_Data`, and each row has a `color_lump_rv` strip of hour cells. It is probably easy for that strip to be sized or coloured from the first doctor's hours, or from a fixed 8–18 range, rather than from each doctor's own `resourceHourStatusList`. Nothing currently pins this down, so I want a test that would catch it.

I stub two doctors. 张医生 gets every hour from 8 up to (not including) 18, all with status 2. 李医生 gets only 15, 16 and 17, with 17 at status 1. One appointment makes the first doctor's day render, so I can wait for "王小明" before tapping. In the popup I take the second row (index 1). I expect six children, because each hour is followed by its separator; that count fails if the first doctor's ten hours leak in. Then I look at the child at index 4, the third hour cell and so the 17:00 one. It should be backed by `shape_0_5_5_0_gray`, the shape that closes the strip, in the grey used for status 1. Checking the drawable through Robolectric's `getCreatedFromResId` ties the test to the resource itself rather than to a colour value.

This needs no production change if the behaviour already holds. If the test fails, the fix belongs wherever the popup adapter builds the strip, and that still needs a look. The indices assume a cell-then-separator order. If the layout order differs, index 4 and the count are what a reviewer should recheck.